In the product grid, when pictures finish loading, the fade-in and the centred scaling often land on a different tile than the one whose picture arrived. Some tiles never fade in or stay wrongly scaled. Each tile should animate and scale its own picture.

In getView the adapter keeps its view holder in a field, which the call to Picasso reaches as this.holder. The success Callback is an anonymous class, so it reads holder.productImage only when the load completes, not when the request is made. By then getView has usually run for later positions and the field points at another tile's holder. So startAnimation and setScaleType(CENTER_INSIDE) hit whichever tile was bound last. Tiles that load together can all animate the same image, and the others are never touched.

The smallest fix is to copy holder.productImage into a final local ImageView right after the holder is resolved, and have onSuccess use that local. Turning the holder field into a local would also work, but other parts of the adapter probably use the field, so I'll leave it alone. Recycled views remain a concern, because a reused ImageView gets a new request. Picasso probably cancels the earlier request for the same target, but that still needs a look. The same pattern exists in ProductListAdapter and needs the same capture. A test should let several images finish loading, then check that every tile's image, not just one, ends up with ScaleType.CENTER_INSIDE.